When a sale is completed and the company has take-preparation-order available, printing the shopping-cart command no longer matches the current preparation-order model. The cart should record the logged-in user as its seller. The identifier built from the checkout's order serial and zero-padded sequence should be passed as the order number. Without this, the preparation order created and fired for the kitchen carries the wrong fields.

The printShoppingCartCommand extension on CheckoutCreateCompletedInteractor reloads the cart with shoppingCartRepository.getById using checkout.idShoppingCart. It copies the current user into the cart's user field. It falls back to CustomerEntity.newCustomerGeneral() when the checkout has no customer. It builds "${orderSerial}-${orderSequence padded to eight with '0'}" and passes that as shoppingCartIdentifier. The shopping-cart and preparation-order models have probably moved on. The cart now distinguishes a seller from a plain user, and the object being built expects orderNumber rather than shoppingCartIdentifier. I rename both call-site arguments and keep the values and the padding exactly as they are. I also update the comment to say the user goes in as seller.

This function lives outside the interactor class. It relies on shoppingCartRepository and preparationOrderCreateAndFireInteractor, which the interactor now exposes as internal instead of private. The try block and the take-preparation-order condition stay as they are. A test should check that the fired preparation order has the current user as the cart's seller. It should check the padded order number, for example serial "F001" with sequence "12" giving "F001-00000012", and the general customer when none is set.